Calling Kop.init currently leaves the KSK and KXB subsystems without a config provider. Any part of them that looks up the KskConfigProvider or KxbConfigProvider implementation through ImplManager finds nothing, so the bundle managers cannot get their configuration. Kop initialization should make both providers available so that KSK and KXB bundles can start and load.

Today Kop.init returns early when mKopConfig is already set, and it never registers anything for KskConfigProvider or KxbConfigProvider. Code inside KSK/KXB probably resolves these interfaces through ImplManager, so the lookups fail or fall back to defaults. Kop already has adapters for this in its internal packages, KopKskConfigProvider and KopKxbConfigProvider. I will register both with ImplManager at the top of init, each returning the object singleton. I place the calls before the mKopConfig guard so they run whenever init is called. That means a second init registers them again. I still need to check that ImplManager.register handles this idempotently or just overwrites the earlier entry. Registering lazily inside each bundle manager would scatter the wiring, so keeping it in the facade's entry point makes more sense.

The adapters probably read from the Kop config, so I need to confirm they cope if they are called before mKopConfig is assigned. The registration runs ahead of that assignment, which makes this a real case. A test should call Kop.init and then assert that ImplManager returns the Kop adapters for both interfaces. It should also check that a repeated init call still leaves those same instances registered.